The design system component library has been updated, and several of its data classes now use different parameter names. The search data for the trip origin and destination fields no longer compiles against it. The wanted outcome is that this mapping builds again and renders the same text, helper label and styles as before, with no change in behaviour.

The Locations.getSearchData extension builds a SearchData for either the origin or the destination field, depending on isFirst. Today it passes label, helperLabel, buttonText, defaultTextStyle and hintTextStyle. The updated SearchData in the design system probably takes searchText, textStart, imageEndId, style and styleTextStart instead. The call sites in other files are being moved to the same updated API: DetailContainer, StepperViewContainerOld, PriceHeader, and setters in place of property assignment. So this is a rename that has to be carried through, not a change in logic. I keep the mapping one to one. The place name, or the fallback label string, becomes searchText. The from/to label becomes textStart. buttonText=null becomes imageEndId=null, which I read as "nothing at the end" in both the old and new API, though the exact meaning of imageEndId still needs checking in the component. The bold versus regular style choice, based on whether the name is null, moves to style. Micro_Uto moves to styleTextStart.

The null edge case stays the same. When there is no origin or destination name, the field shows the placeholder string in Body_Uto. When a name is present, it shows in Body_Bold_Uma. A small unit test should pin down both branches of isFirst, each with and without a name, and assert the resulting fields.